The pull-to-refresh gesture is written out by hand, as a loop of raw touch events, in both ContentTest and AuthTest. Other test helpers are also repeated or kept private to one test class. I want these gestures and waits shared through the AppTest base class so each test reads as a short user action and there is one place to fix the gesture if it breaks.

In ContentTest today, the refresh is done by grabbing R.id.refresh_layout and taking SystemClock.uptimeMillis(). It then dispatches four synthetic MotionEvents to the view: a down at y 5, moves to 30 and 900, and an up at 900, all at x 100. After that it calls host.settle(). AuthTest has the same block word for word. I'm moving it into AppTest as pull(int id), with the same event sequence, so behaviour stays identical.

In this file I replace the block with pull(R.id.refresh_layout). The SystemClock and MotionEvent imports are no longer used, so they go. View stays imported because row() results are still typed as View. The test should keep checking that the row count is unchanged after the pull and that the first row's title matches.

Alongside this, LoanTest's private until() becomes a general waitFor(BooleanSupplier) in the base class. The fixed Duration.ofSeconds(7) advances in AuthTest get replaced with waitFor() as well. The repeated "different code" ternaries become not(code).